The front door screen still runs on its own copies of the views, header and visibility-manager contracts. Those copies expose every view through getter methods over the old fragment binding. The shared front door code and the new layout data binding now define these contracts, and the two copies drift apart. I want the fragment to use the shared contracts, with both the full-screen and the compact layouts going through the same views abstraction. Sections, insets, the Komoot banner, errors and impressions should behave exactly as they do now.

Today the fragment imports FrontDoorViews, FrontDoorVisibilityManager and the two header managers from the Ab package. It reads views through functions such as storiesRecycler(), appBarLayout() and contentView(). It asks isCompactLayout() to decide whether the visibility manager runs in full-screen mode, then calls start(), init() and onInsetChanged(). FrontDoorViewsLegacyImpl implements all of this by hand over FrontDoorFragmentBinding and hard-codes isCompactLayout() to false. The shared FrontDoorViews interface in the frontdoor package exposes the same views as properties, names them after their content (promotionsView, recentSearchesView, topLocationsView, topOffersView and so on), and says isFullscreen directly. Keeping both sets of contracts means every layout change has to be made twice.

I'll point the imports at the frontdoor package. Where the fragment's local names are used widely, I'll use import aliases: FrontDoorHeader as FrontDoorHeaderManager and FrontDoorHeaderController as DefaultFrontDoorHeaderManager. That keeps the body readable without renaming every field and parameter at the same time. HtgFrontDoorHeaderManager stays in Ab but now implements FrontDoorHeader, so the header calls become bind() and setTopMargin(inset). For the HTG header, setTopMargin still only pads the app bar below the status bar, so the behaviour is the same. FrontDoorViewsLegacyImpl can shrink to delegating to FrontDoorViewsImpl over the new FrontDoorBinding, overriding only isFullscreen to true.

The visibility flag needs care. The old call passed !isCompactLayout(). The legacy views returned false there, so they ran full-screen. The new call passes isFullscreen, and the legacy views return true. The meaning is the same, written without the negation. I also keep the ordering the comment insists on: setVisibilityManager goes on the views before the manager begins emitting, which is now subscribeToState() in place of start().

The view mapping is where a mistake would hide. Stories become promotionsView with pagerIndicator. Top rated becomes recentSearchesView, recently viewed becomes viewedOffersView, tiles become topLocationsView, popular becomes topOffersView, and the wishlist pair becomes recentWishlistOffersView with recentWishlistTitle. The explore and single-story lists become storyContentView and singleStoryContentView, and contentView becomes contentContainer. On the visibility side, the explore section now reads promotionsVisibility, the single-story section reads viewedVisibility, and the wishlist title reads offersVisibility. Those names don't obviously line up with the sections they drive, so I want to check each field against the layout binding's visibility expressions before trusting them. The explore scroll observer for impressions also has to follow the explore list to storyContentView.

NetworkStatus moves to com.teldevo.shared.common.network, so that import changes too. The remaining Ab imports (the legacy views and the HTG header) stay for now. Other callers of the old Ab contracts probably exist and still need a look.

For tests, I'd pin down that each setup function gets the recycler the old getter returned for the same section. I'd check that the legacy views report isFullscreen true and the compact views report false. I'd check that an inset change reaches setTopMargin and pads the app bar under the HTG header. Finally, I'd check that the wishlist title and list share one visibility value, and that the Komoot banner's host view goes GONE when the banner is hidden.